Two date helpers in this file carry needless local variables. In nextMiddayForContentLoading, `var newDate = calendar` is only an alias of the parameter, so it misleadingly suggests a copy. getStartMonthMillis stores the result in a temporary just to return it. Please tidy both so the code reads honestly, keeping results and logging the same. This is part of a wider cleanup of warnings.

Right now nextMiddayForContentLoading assigns the incoming calendar to `var newDate`. It is never reassigned, and since Calendar is a reference type, newDate is the very same object. It gets its timezone set to Europe/Moscow, the clock is moved back 12 hours and 10 minutes, the hour and minute are pinned to 12:10, 24 hours are added, and it is returned. The name suggests a fresh copy, but the caller's calendar is in fact mutated. I will operate on `calendar` directly so that is visible. I considered cloning, but that would change behaviour for any caller relying on the mutation, and this is a cleanup, not a semantic change. The log message keeps its "newDate:" wording so log output stays the same. Whether any caller depends on mutation still needs a look, but nothing changes for them either way.

In getStartMonthMillis, `startFormattedDate` is a redundant temporary, so the function just returns `date.timeInMillis`. Neither edit should change results. Any existing tests should pass unchanged: 13:00 becomes 12:10 tomorrow, 12:09 becomes 12:10 today, seconds are kept, and the returned instance is the argument itself.